In the splash screen's version check, the rate-dialog reset value sits in a local variable that is declared away from where it is used. That is misleading clutter beside the version lookup. The reset count should read directly where the reset happens, with behaviour unchanged.

The method reads versionCode from the package manager and leaves it at 0 if the lookup throws NameNotFoundException. When preferenceManager.getAppVersionCode() differs from that value, it resets the rate dialog count and stores the new version. The count comes from a local `num` set to 3. That local is declared next to versionCode, before the try block, so it looks as if it belongs to the package lookup. It is used only once, inside the if. The comment above the if already says the count is reset to 3, so passing the literal 3 to setRateDialogCount makes the call match the comment and removes the stray declaration.

I am not adding a named constant. The value appears only here in this method and the comment documents it. Whether other code also hardcodes 3 for the rate dialog probably still needs a look. Behaviour stays identical: the count becomes 3 on any version change, including the fallback code 0. A test should check that a stored version different from the current one yields a rate dialog count of 3 and updates the stored version, and that a matching version leaves both unchanged.